The `getThreadPool` method on `ThreadPoolBuilderStrategy` and its default implementation take a `ThreadPoolKey` under the parameter name `configImpl`. That name hides what the argument is. Plugin authors reading the interface should see a clear parameter name, and it should read the same in the interface and in the implementation.

The interface method `getThreadPool` and the anonymous default strategy that builds a custom `ThreadFactory` both name their `ThreadPoolKey` argument `configImpl`. The name says nothing about the type or its role, probably a leftover of an older design. I'll rename it to `threadPoolKey` in both places so the signatures line up. This is a rename only. Java doesn't bind parameter names into the contract, so implementers and callers elsewhere keep compiling.

I need to check the body of the default implementation: every use of `configImpl` there, probably inside the `ThreadFactory` that names worker threads, must become `threadPoolKey`. Otherwise it won't compile. Other implementations of the interface can keep their own names, but they are worth a look for consistency. The same kind of cleanup fits `ThreadTaskEventStream`, where `commandCompletion` and `executionResult` become `taskEvent` and `executeContext`. No behaviour changes, so existing tests only need to keep passing.